In the terrace options, slab and pavement width and length are swapped. Looking up "terraceSlabWidth" returns the length option, and "terraceSlabLength" returns the width option. The pavement keys have the same mix-up. Any code that reads or edits these options by name ends up with the wrong dimension. Each key should return its own option, for both slabs and pavements.

The terrace slab options are built as an array of CalcOption in the order slabs, length, width. The last entry carries TerraceSlabWidthEditCallback, which probably marks the width option. The parallel key array is ordered "terraceSlabs", "terraceSlabWidth", "terraceSlabLength", and mapOptions pairs the two arrays by position. So the width key lands on the length option and the length key on the width option. An existing comment even says so. The pavement block has the same mismatch, and its comment says it mirrors the slabs.

The smallest fix is to reorder the key arrays to slabs, length, width so they match the option arrays. Reordering the options instead would also work, but the option array has edit callbacks attached that I'd rather not move. I'll also rewrite both comments so they no longer describe the swap. I still need to check that no caller depends on the old inverted lookup. A test should fetch each of the four width and length keys and assert that it returns the option with the matching edit callback.